The detail-screen and video-player classes still route their null checks through the unclear helper h_2, calling h_2.f for parameter checks and h_2.l when a late-initialised view or player field is missing. Nobody can tell from reading what these calls mean or what they throw. I want these checks to use the standard Kotlin runtime intrinsics, so intent and failure behaviour are obvious. The checks should still happen in the same places, with the same property names in the error text.

Right now ScaleViewUpdater.run calls h_2.f(fragment, "this$0") on entry. Each time scaleImageView or imageView turns out null, it calls h_2.l with the property name ("mScaleImageView" or "mImageView") and then "throw null". The names h_2.f and h_2.l say nothing about what they do. From the call pattern, f looks like a parameter null check and l looks like the failure for an uninitialised property. kotlin.jvm.internal.Intrinsics has standard versions of both: checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to those makes the control flow self-describing. I prefer that to wrapping h_2 or writing a local helper, because the intrinsics are already the shared convention and the neighbouring callbacks are moving the same way.

In this file the change is only the import and the call sites. The "throw null" after each failing call stays, because the compiler can't tell that the intrinsic never returns. The branch logic stays the same, including the early return that shows only the scale view before imageReady, and so do the visibility values 0 and 8. This file keeps reading fragment.imageView and fragment.scaleImageView. DelayedUiAction, though, is switching to itemFragment.mImageView, so I still need to check that DetailItemFragment exposes the field names each caller uses. PlayerMessageCallback and PlayerStateCallback need the same import swap, plus their controller fields renamed to mMediaPlayer and mPlayerHandler. DelayedUiAction also needs to drop its SimpleDetailFragment cast and use getContext().

A test should pin down the behaviour that must not change. If run is called with imageReady false, only the scale view becomes visible. If run is called with imageReady true, the scale view is hidden and the image view is shown. If imageReady is true, scaleImageView is set and imageView is null, the exception names "mImageView".